When the assistant service reloads alarms, it only restores switched-on appointments dated today. Appointments set for later days, and repeating ones, lose their alarms until their day comes. Every switched-on appointment should get its alarm back, whatever date it is on.

Right now reloadAlarms asks the appointment DAO for rows whose date string starts with today's date. It formats the date as dd/MM/yyyy and appends "%" as a LIKE prefix. It then keeps only rows with status == 1 and reschedules them. Any switched-on appointment on another day is skipped, so its alarm is not restored until some later reload happens to fall on that day. Repeating appointments are skipped the same way when their stored date is not today. The date filter is the cause, not the status filter.

I will pass an empty prefix to db.select, which should match every date string. That assumes the DAO appends "%" or otherwise treats the value as a prefix, which I still need to confirm. I keep the status filter. Dropping the date filter means past one-time appointments now reach createAlarm, so I have to check that it skips one-time alarms whose time has already passed. Otherwise old alarms would fire at once. A test should cover three cases: a future-dated enabled appointment gets scheduled, a past one-time one does not, and disabled ones stay off.